The armor-layer block and the return statement inside the Golden Apple Man render factory are indented several levels deeper than the code around them. This makes the lambda hard to read. It should be reformatted to match the surrounding indentation, with no change in behaviour.

Inside the factory lambda for the Golden Apple Man renderer, the held-item layer call sits at the lambda body's normal indentation. The comment about zombie armor models, the anonymous LayerBipedArmor subclass that overrides func_177177_a to assign two ModelZombie instances, and the final return of customRender are pushed far to the right. Read quickly, they look as if they belong to some deeper nested block. They do not: they run in the same scope as the held-item layer call. The offset is purely cosmetic and probably crept in through an earlier edit.

I am only shifting those lines left so they align with the held-item layer call. I am not touching the anonymous class body, the layer order, or the comment text. No other code depends on whitespace, so nothing else needs to change. Nothing new needs testing; it is enough to check that the renderer still registers and that armor still draws on the entity.